Replacing or shutting down the client's shared thread pool from several threads at once is unreliable. Concurrent calls can leave a pool that is never stopped, or can clear a pool that another thread just installed. Replacing or shutting down the pool should be consistent under concurrency.

Today `shutdownExecutor` reads `executor`, checks it for null and clears it as separate steps. The method that sizes the pool calls `shutdownExecutor()` and then assigns a fresh `Executors.newFixedThreadPool`. None of this is atomic. Two resizes can both retire the same old pool and then both assign, so one new pool is dropped without ever being shut down, and its threads live on. A shutdown running alongside a resize can also null out the pool the resize just set. I will do the read-and-clear in `shutdownExecutor` while holding `lock`. The resize will hold the same lock around "retire old, install new". Because `synchronized` is reentrant, calling `shutdownExecutor` from inside the resize's block is fine.

I build the new pool before taking the lock, so the time spent holding the lock stays short. The old pool is still stopped on its own thread, so callers still never wait. The null-check and the positive-size check stay as they are. I need to confirm that `lock` is a final field and check how `getExecutor` reads `executor`, probably through a volatile field. A test should run many concurrent resizes and shutdowns. It should then assert that at most one pool is left unshut and that the last resize's pool remains installed when no shutdown follows it.